Throughout the document import and export code, log calls pass bare integers such as 1 and 4 as the log level. Anyone reading the import wizard's processing step (start message, end-of-run statistics, cancellation, temp-file cleanup) cannot tell what level 1 means or why the parser setup messages use 4. That makes the code hard to review and easy to get wrong when new messages are added. The levels should be expressed by name everywhere they are used. What gets written to the log, and at which level, must stay exactly as it is today.

Right now the import wizard's processing step calls LogSystem.log(1, ...) in every place it writes to the log. It does this for the "Document Import Started by" line when runningImport is first set, for the whole IMPORT STATS block that prints parse and import success and failure counts and the processed total, for the cancellation message, and for both the success and error messages in the working-directory cleanup. The cleanup includes the overload that takes an exception. It also closes the log section with LogSystem.endLogSection(1) on completion and on cancel. The sibling export step, DocumentImport and DocumentExport follow the same pattern. DocumentImport.run also uses 4 for its "started by" and "Instantiated our JAXP XML Parser" messages.

The problem is not behaviour. It is that the level is a magic number. Nothing at the call site says that 1 means "always write this" and 4 means informational detail. A maintainer adding a message has to look up LogSystem to choose a number, and a typo such as 2 instead of 1 would compile and quietly change what gets filtered. I want each level named at the call site so the intent reads directly.

I could declare local constants in this class. It already implements AppConst and DocConst, so I could also put level constants into one of those shared interfaces. But the level is a LogSystem concept, and every caller across the project passes it to LogSystem. The names belong on LogSystem itself, as LogSystem.LOG_ALWAYS for 1 and LogSystem.LOG_INFORMATION for 4. Qualifying them with the class name at each call keeps it obvious where they come from. It also avoids clashes with anything the two constant interfaces already define. I still need to check what LogSystem currently declares. If matching constants already exist, I only use them. If not, they have to be added with exactly these values.

The central edge case is preserving values. LOG_ALWAYS must be 1 and LOG_INFORMATION must be 4, or the filtering of every converted message changes. endLogSection takes the same kind of level argument, so it gets LOG_ALWAYS too, keeping section open and close consistent. The exception overload, log(level, e), takes the constant the same way. Calls like new CDate(1) also use the literal 1, but that argument is not a log level, so it stays untouched. I have to be careful not to sweep it up in a mechanical replace. Message strings stay byte-for-byte identical, because only the level argument is in scope.

Beyond this file, the export wizard step, DocumentImport and DocumentExport need the same conversion. Since further files call LogSystem too, I should search the project for remaining literal first arguments to log and endLogSection. That way the convention is applied consistently instead of leaving a mix. Any numeric level other than 1 or 4 that turns up probably needs its own named constant rather than being forced into one of these two.

A test should pin the constant values, asserting LogSystem.LOG_ALWAYS equals 1 and LogSystem.LOG_INFORMATION equals 4, so a later edit cannot silently shift levels. Beyond that, running an import and an export with a fixed log threshold and comparing the log file with one produced before the change should show identical content. That covers the statistics block, the cancel path and the cleanup messages.